SEO tags sometimes show or hide wrongly. Whether a tag fits is judged against the parent's height instead of its width, and the tag's position may not be measured relative to that parent. A tag should show only when it fits horizontally inside its parent.

The position callback reads the tag's right edge from `BoundsUtils.getBounds(it)` and compares it with `IntSize_getHeight_impl` of the parent's size. A right edge is a horizontal value, so checking it against height is a plain axis mistake. In a wide, short row, tags that fit get hidden. In a tall, narrow parent, tags that overflow stay visible. I also can't be sure which coordinate space `getBounds` returns, and the comparison only makes sense if the tag's bounds are relative to the same parent whose size I read. So I'll use the parent's width and take the right edge from Compose's `boundsInParent(it)`, not a root-relative value.

I keep the rest of the behaviour the comment describes. A null `parentCoordinates` still means not visible. The comparison stays strict, so a right edge exactly equal to the parent width still counts as not fitting. Another place is also moving off `BoundsUtils` to a Compose bounds function, so the import goes away here. A test should pin down three cases: a right edge below the width shows the tag, an edge equal to the width hides it, and the parent's height has no effect.